ExifReader declares height, width, resolutionUnit, xResolution and yResolution fields with getters, but nothing ever assigns them, so callers would always read zero. These dead members should go so the class shows only the state it really holds.

ExifReader holds a DataStream from the io package, a second DataStream from the util package, and a PngChunkReader, all set in its constructors. Alongside those it declares five int fields: height, width, resolutionUnit, xResolution and yResolution. Each has a public getter. Nothing in this class assigns any of them, so every getter returns 0. A caller could easily mistake that for a real parsed dimension or resolution.

I could fill these fields by parsing EXIF tags. Nothing here does that parsing, though, and I don't want to invent it. So I'm dropping the five fields and their getters and leaving the stream and reader fields and the constructors unchanged. Because the getters are public, I still need to search the project for callers of getHeight, getWidth, getResolutionUnit, getXResolution and getYResolution on ExifReader. I expect there are none, but any I find has to be removed or rerouted. After that, a compile of the whole project is the check that matters. No behaviour test is needed, because no value a caller could actually get is changing.